In the meeting attendees list, rows get mixed up while scrolling. A staff member can see another person's check-in button missing. Touching another person's button can also fire the current user's own check-in. Each row should show and behave only according to its own person.

In MeetingPeopleAdapter.getView the view is reused. The own row (data.personID == user.getMemberID()) attaches a check-in touch listener to personCheckIn. Per its comment, it also shows the button only until check-in succeeds, so it probably hides it afterwards. The staff branch sets the text and colour for present or absent, but it never resets visibility and never removes the touch listener. A view recycled from the own row therefore keeps the hidden state and the self check-in handler inside another person's row.

I'll clear the touch listener once, right after binding personName, before any branch runs. The own-row branch can then attach its listener again when needed. I'll also make the staff branch set the button to VISIBLE itself. A per-branch reset like this fits how the own branch already manages its own visibility. The remaining non-staff branch probably sets its own visibility, which I still need to check.

A test should scroll until the own row is reused for someone else's row while viewed as staff. It should pin down two things: the button is visible with the right present or absent text, and touching it does not start a self check-in.